Three things are broken at the table. The help button in the lower right corner never appears, so players cannot open help while seated. When a player runs out of chips, or a seat needs a buy-in, the dialog that opens is the generic corner-button dialog, not a rebuy prompt with the table's minimum, maximum and default amounts. And when the server ends the room on its own, without the player leaving, nothing happens: the table stays up instead of moving to the game summary. All three should behave as a player expects.

The table screen builds a FrameLayout, forFlipper, that holds the centred content box, the back button in the lower left and the help button in the lower right, layered by child order. The help button never shows up, and the reason is that flipperView is never the content view. Nothing placed inside forFlipper that way is on screen. For help, I'll attach helpButtonLayout straight to the window's decor view with lower-right gravity. Then it sits over whatever content view the screen sets, whichever that is. I'll leave the back button where it is and note in the comment that it is the only corner button inside forFlipper now. A test should find the help button shown on the table and open help from it.

In onCreateDialog, both id -1 (the corner button) and R.layout.dialog_ran_out_of_chips create a QuabeLiaDialog, and a comment says so as if it were intended. It isn't. Running out of chips needs its own dialog that lets the player pick an amount. I'll make a RanOutOfChipsDialog and create it for the ran-out-of-chips id, and leave -1 alone. The old comment becomes a one-liner about -1 only.

onPrepareDialog already has an empty branch for the ran-out-of-chips id, so that is where the dialog gets its values. It takes the min, max and default rebuy from largs. It also needs to know two things about how it was opened. A rebuy comes from onRebuyNeeded, which runs the rebuy timer and has no seat. A buy-in comes from showBuyin and is for a specific seat. So the callers need to record rebuySlot and rebuyTimer before showing the dialog. I still need to check that those two paths set them and that the fields exist. When no seat is recorded the dialog gets -1. Both values are cleared right after being passed in, so each is used once. Otherwise a seat left over from an earlier buy-in could leak into a later timed rebuy, or the timer could run for a plain buy-in. A test should cover both entry points: a rebuy gets no seat and runs the timer, and a buy-in gets its seat and no timer.

goToSummary is empty today. When the room ends after leaveGame, that is fine, because leaveGame has already set changeActivity and done the teardown. When the server ends the room on its own, nothing is torn down and the player stays at a dead table. I'll guard on isChangeActivity(). If it isn't set, unsubscribe from events and set the flag straight away, so a second end-of-room event can't run the teardown twice. Then, on the UI thread, clear the table and ask BlackJackGameApp to show the summary activity.

I considered making goToSummary call leaveGame. That would send a leave for a room the server has already closed, so I'm repeating the local teardown without leaving again. The guard also makes the method safe to call after a normal leave, when it should do nothing.

Tests should pin down a few more things. An end of room from the server moves the player to the summary. An end of room after the player leaves doesn't tear down a second time. The ran-out-of-chips id now yields the new dialog type and not a QuabeLiaDialog.